The adapter that maps Card to the `profiles` table calls the database library through short, unclear names such as `g_2`, `b`, `c_2`, `statement.a`/`statement.b` and `cursor.e`. From the source alone you cannot tell which call binds a string and which binds a number, or which converter method runs in which direction. That makes the fourteen-column mapping hard to review and easy to break. I want this adapter written against the library's ordinary named API, with unchanged behaviour: the same column order, binding positions, null handling and key.

Right now Card_Table extends `g_2<Card>` and declares its columns as `b<...>` fields. `birthDate` is a `c_2<Long, Date>` whose getter casts `f_2.c(cls)` to Card_Table to reach the date converter. The constructor takes a `com.raizlabs.android.dbflow.config.c_2` holder and a `com.raizlabs.android.dbflow.config.b` definition, and casts `databaseHolder.c(Date.class)` to `d.g.a.a.c.f_2`. Every behaviour the class comment and inline comments describe is there: `identity` is the whole key, the fourteen columns follow a fixed order, `type` is written as a one-character string, and update binds `identity` again at position 15. What is missing is names. Nearly every call goes through a one-letter method, so I have to guess what each one does from context.

The real problem is overloads. `statement.b` binds a nullable string. `statement.a` is used twice: once for the `type` string and once for the possibly-null converted `birthDate`. Those are two different operations under one name. The converter has the same issue: `a(date)` goes model to database, and `a((Long) null)` goes database to model. I have to split each pair by argument type. The `type` binding becomes `bindString`, because the value is never null. The `birthDate` binding becomes `bindNumberOrNull`. On the converter, writes go to `getDBValue` and reads go to `getModelValue`. The strings go to `bindStringOrNull`, `cursor.e` to `getStringOrDefault`, and the key clause to `OperatorGroup.clause().and(identity.eq(...))`. `exists` becomes a `selectCountOf().from(Card.class).where(...).hasData(wrapper)` chain.

One option is to keep the short names and add comments at each call. I'd rather import the library's own types by name. Then the compiler, not a comment, ties each call to its meaning. It also removes the inline fully-qualified references such as `d.g.a.a.c.f_2` and `d.g.a.a.f.c_2.d`, which are the hardest parts to read. The work is a one-for-one substitution. I won't reorder anything, so the column order in `ALL_COLUMN_PROPERTIES` and the positions in the binders stay as they are.

Several edge cases have to survive unchanged:
- An unset `mType` of char 0 still binds as a one-character string, not NULL.
- A null `mBirthDate` binds NULL and is not passed to the converter, both in the statements and in ContentValues.
- On read, a missing or NULL `birthDate` column still goes through the converter as a null Long.
- A missing `type` column, index -1, or a NULL value leaves char 0.
- `getProperty` still switches on the back-quoted name and throws for anything outside the fourteen.
- The update keeps `identity` at both position 1 and position 15, so the update only matches a row that already holds that identity.

The same substitution is needed in the sibling adapters in this package. Day_Table, Lesson_Table and Grade_Table carry the same pattern. Lesson_Table also has the enum `code` column, which needs the wrapper property type rather than the plain one. Any other adapter still using the short names will need a look. So will any caller that refers to `Card_Table` fields by their old types.

A test should pin down the order of `getAllColumnProperties()`. It should check that `bindToInsertStatement` with a non-zero offset fills offset+1 through offset+14 in column order. It should check that a null birth date binds NULL and that char 0 binds a one-character string. It should check that update binds `identity` at 1 and 15. It should check that `loadFromCursor` round-trips a row, including NULL `birthDate` and a NULL `type`. It should check that `exists` is true only for a stored identity, and that `getProperty` throws on an unknown column.